On the live view, a second finger landing mid-gesture causes problems. If someone holds one finger on a camera pane and puts a second finger down, the long-press timer still fires and the layout menu pops up as though it were a deliberate single-finger long press. Likewise, a PTZ drag on the overlay keeps running when a second finger lands, so the camera stays in motion while the user is really starting a pinch. A second finger should end whatever one-finger gesture is under way. Any pending long press should be cancelled, and a PTZ move should stop cleanly. There should be tests covering both behaviours.

Today the touch gesture detector treats ACTION_POINTER_DOWN only as a reason to clear its samples. The scale baseline then starts at the first two-finger sample. Nothing else about the gesture in progress changes. The MSG_LONG_PRESS message posted on the first finger's ACTION_DOWN stays queued on the handler. So holding long enough with two fingers still produces a long press, which on a live pane opens the layout menu with entries like "2x2". A scroll that was already dispatching keeps its state too. On the PTZ overlay that means the move started by the drag is never told to end when a pinch begins.

My fix goes in the detector. When the action is ACTION_POINTER_DOWN, I remove MSG_LONG_PRESS from the handler and call dispatchScrollEnd and dispatchScaleEnd before the samples are cleared. I considered making each listener ignore multi-finger events, for example having the pane's long-press handler check the pointer count. That would spread the same rule across every consumer and would do nothing to close an open scroll. Doing it at the source means every one-finger gesture is closed the moment a second finger arrives. Calling the end dispatchers even when no scroll or scale is active is probably harmless, but I still need to confirm they are guarded by their own "in progress" state so they don't emit spurious ends.

The tests need to inject two-finger events. In LiveJobsTest I add SECOND_DOWN and SECOND_UP as pointer-down and pointer-up actions for pointer index 1, built from ACTION_POINTER_INDEX_SHIFT. The hold helper gains an optional varargs position for the second finger. It sends the second-pointer down right after the first finger's down and the matching up before the final up, so existing callers behave exactly as before. This assumes the touch helper can take extra coordinates for the second pointer, and I need to check that it builds a two-pointer MotionEvent from them.

Two things need pinning down. First, on a pane, holding with two fingers must not bring up the layout menu, which I check by asserting "2x2" is absent from the screen texts. Second, on the PTZ overlay, I drag rightward and then land a second finger mid-drag. After a short idle, sent() must already contain the move command "ptz camera 1 action 6 speed 1" followed by "ptz camera 1 action 8 speed 0". That shows the move was ended by the pointer-down, before any finger lifted. The test then lifts both fingers and idles so the following arrow checks start clean.